When an XML element lookup misses, it returns a "No Such Element" placeholder. Calling further lookups, getType or toString on that placeholder does not give back that message or the placeholder itself. Chained lookups on a missing element should keep returning the same placeholder, and it should print as its message. That way callers that navigate missing tags get a consistent, recognizable result.

In XMLTreeElement, the placeholder returned for a missing child already answers getContent with its message. It returns itself from some lookups and wraps itself in a one-element array from getDescendantsOfType. But getFirstDescendantOfType, getType and toString probably fall through to the normal element behaviour. For an empty placeholder that means a null or some other object, not the message. Code that chains a lookup onto a missing tag, or logs one, then sees something that is not the placeholder. I'll override those three in the placeholder so they return this, MESSAGE and MESSAGE, matching how the others already behave. Guarding every caller would also work, but it would scatter null checks across the code.

In VennCompareRulesTest I'll keep hold of the element returned for the missing SNAME_TAG. I'll then check that getContent, getType and toString all give "No Such Element", and that getFirstDescendantOfType returns the same instance. The existing group-creation assertions after that stay as they are.